A history document version cannot be rebuilt from the data the history search returns. The object keeps dates and logins, but not which search index the version was found in, and not the version's attribute values as one list. The document form needs both to open the right version.

HistoryDocumentObject is a BusinessObjectList that keeps start and end dates and logins through plain getters and setters. The data source describes a version by a named property for each value, and gives the attribute values as one nested list. The object has no property for that list, so the values never reach it. It also does not keep the index name, which the document form needs along with the document id to find the version. I will add an indexName property. HistoryDocumentObjectModel gets the same field so the value can reach the client. Whatever converts the object into the model probably has to copy it across, and I still need to check that.

For the attribute values, I will not expose the inner list or add a second field. I will add a setter that walks the given list and adds each field to the object itself, since the object already is the list. A null argument does nothing. The setter appends and does not clear what is already there. PersonalQuota and ArchiveQuotaList follow the same pattern. A test should check three things: a null argument leaves the list empty, the given fields end up in the object in the same order, and the index name comes back as it was set.